Each ad loader inside AdPreloader (splash, native express, full-screen video, reward video, banner) handles load failures through a method with a meaningless numbered name, and the number differs from loader to loader. Anyone reading or changing the code has to check which number belongs to which class. Nothing suggests these methods do the same job. I want one clear, descriptive name for the load-failure handler in every loader, used the same way by the SDK error callbacks and the timeout path. The code should be easier to follow and maintain. Runtime behaviour must not change.

Right now every loader nested in AdPreloader has a public method for a failed load, and each has a different numbered name: onError2 in the splash loader, onError4 in the native express loader, onError6 in the full-screen video loader, onError5 in the reward video loader and onError3 in the banner loader. All five have the same shape. They store the code in errorCode and the message in errorMessage, then increment receivedCount. Each is reached from two places: the timeout Runnable posted with handler.postDelayed, which first sets timedOut, and the SDK listener's failure callback. For splash, the SDK side has two failure callbacks, onSplashLoadFail and onSplashRenderFail, and both pass along the CSJAdError's code and message.

The problem is only the naming. The numbers carry no meaning and nothing ties them to their classes, so a reader cannot tell these are the same concept. It is also easy to call the wrong variant while copying code between loaders. Because each method lives in its own loader class, they can all take the same name without clashing, and I am giving each of them the name onLoadError. "Load" separates it from the SDK's own onError(int, String) callbacks. It also covers both real SDK failures and the internal timeout.

The duplication across the five loaders suggests pulling the method into a shared base class or interface. I am not doing that here. The loaders keep their own fields and their own timeout and received-count logic. Merging them would be a structural change that needs its own review. A rename keeps the scope to naming and leaves every method body exactly as it is, including the small difference that the splash version writes receivedCount++ while the others use this.receivedCount++.

I need to check name resolution at each call site. Inside each timeout Runnable the call is unqualified. Runnable declares no onLoadError, so the call resolves to the enclosing loader, as the numbered calls did before. Inside the SDK listeners the call is qualified through loader, and its name differs from the listener's own onError. So there is no chance of an anonymous class calling itself by accident. The xorToString arguments passed on the timeout path stay exactly as they are. Every declaration and every call site has to be renamed together, or the class will not compile.

These methods are public, so I still need to search the project for callers outside this file. That includes reflection, string-based lookups, and shrinker keep rules that might name the old methods. From what I can tell, all calls come from within this class, so the rename should be self-contained. That still needs a look before merging.

A test should pin down that behaviour is unchanged. For each loader type, an SDK failure should reach onLoadError and set errorCode and errorMessage to the SDK's values. Firing the timeout should set timedOut and record code 0. Either path should increment receivedCount once per call. For splash, both the load-fail and render-fail callbacks should be covered, since they share the handler.